In ItemUtils, the two item-building helpers test their enchanted flag with a redundant "== true" comparison. It reads awkwardly and draws style warnings. The checks should read as plain boolean conditions, and the items they build must not change.

Both item builders take a boolean enchanted flag. One builds a single item, the other takes a count. When the flag is set, each adds Sharpness (DAMAGE_ALL) at level 1 with ignoreLevelRestriction false, and the existing comment explains why that is enough to give the item its glint. Comparing a primitive boolean to true adds nothing. The branch is taken in exactly the same cases, so I can test the flag directly without any change in behaviour. If the parameter were a boxed Boolean, a null would throw in both forms, so nothing changes there either.

This belongs to a small cleanup pass. Nearby listeners and the inventories class are also dropping locals they use only once and casts they don't need, so I'll keep this edit just as narrow. The enchant call, the display name and the count handling stay as they are. There is no new behaviour to pin down. A check that enchanted true gives a glinting item and false gives a plain one should still pass.